Confirmation prompts across the Swing screens check the answer from Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare 0. This includes the delete and "continue anyway" prompts in the text result export panel. A reader has to know that 0 means "yes". The checks should say plainly that they are testing for a yes answer, and each dialog should keep behaving exactly as it does now.

Right now excluirRequisicao asks "Deseja excluir o registro selecionado?" and removes the row from requisicoes and modeloRequisicoes only when Funcoes.mensagem returns 0. The export loop does the same with the "exames sem relacionamento" question: semXml becomes true only on 0, and otherwise the method returns. The literal 0 is a magic number. It matches JOptionPane.YES_OPTION, which is 0. I'm assuming Funcoes.mensagem hands back the JOptionPane result for MENSAGEM_PERGUNTA, and I'll confirm that in Funcoes. So comparing against YES_OPTION keeps behavior identical and states the intent.

I'd rather use the standard Swing constant than add a project-specific one or a boolean helper. It needs only a javax.swing.JOptionPane import, and it leaves the Funcoes API untouched. The same pattern appears in ConferenciaLote, ConsoleSQL, FrmCadPadraoBean, FrmCadPadraoBeanNovo, the temperature screens, ReceberLoteFilial and others, so I'll apply it everywhere consistently. Some comments still say "returns 0" and may be worth revisiting. There is nothing new to test beyond confirming that declining or closing a dialog still leaves the data untouched.